The admin dashboard shows its figures, such as pending payments, only as they stood when it opened. If the server's data changes while an admin is looking at it, there is no way to see the new numbers without leaving and coming back. Admins should be able to pull the dashboard down to refresh it and get the server's current figures. Otherwise the totals they act on can be stale.

Today the admin area test only checks that a signed-in admin can open the Admin tab, that the six tabs appear, and that the dashboard is shown first. The dashboard loads its figures once, so nothing lets an admin see changes made on the server after it opened. The wanted behaviour (A2) is a pull-to-refresh gesture on the dashboard that fetches the figures again. That means the dashboard screen needs a refresh control and a reload path, and the exact wiring still needs a look in the dashboard code.

The test should cover the real round trip and not just the presence of the control. I open the admin dashboard, wait for "Pending payments", and confirm it shows GH₵ 1,000.00. Then, through server.withStore, I add a second pending cash Payment of 500.0 against the same contract as the existing pending claim, with a weekly_installment purpose and the same createdAt. Next I click the element labelled "pull-to-refresh" and wait for GH₵ 1,500.00. Building the new payment from the existing claim keeps it valid against a real contract. Its status is probably left null so it counts as pending, and that should be checked against the Payment constructor. To make the test work I import withStore and backend.Payment, and I extend the class comment to name A2.